The tool item registrations are cluttered with redundant casts: the constructed item goes through a double cast through Object to Item, the stack count is written as a cast int in brackets, and the axe's float argument is a cast. They obscure what each tool passes. Clean them up without changing behaviour.

Today the topaz axe supplier casts the new AxeItem through Object and then to Item before adding it to elements.items. The count in the repair ingredient's ItemStack is written as an int cast of a bracketed 1, and the axe passes a float cast of 1 before -3f. None of these casts does anything. AxeItem is already an Item, and the literals can be written with the right type directly. The same pattern appears in the other topaz, thormium, galanite, copper and war axe tools, so I am cleaning all of them. I am also updating the axe comment so it refers to 1f.

The main thing to check is that values stay the same. In UltimateGalaniteSwordItem, a float cast of the double -2.87 and the literal -2.87f both give the nearest float, so the stored value does not change. Dropping the Object cast relies on the lambda's return type accepting an Item subtype. That probably holds, since the suppliers already produce Items. Compilation is the real test. Beyond that, a registry check that each item keeps its name and its attack numbers is enough.